When the main screen is recreated, for example after a rotation, two things go wrong. The location tracker from the earlier screen stays registered with the system, so updates arrive at more than one listener. The play button on the new screen also stops following the stream service, so tapping it does not switch to the pause state. After a recreation there should be exactly one live location listener, and play/pause should keep working as it did before.

The main activity keeps its location tracker in AppState.locationTracker, a LocationHelper that listens to the LocationManager. My guess is that each onCreate builds and registers a new helper and overwrites the shared reference, while the earlier helper is never removed from the manager. It keeps getting fixes after its screen is gone, and every rotation adds one more listener. The play/pause views probably have a similar cause. The new activity likely does not reconnect to the running service or read the current play state, so the play click either goes nowhere or the pause image never appears.

I would rather have the screen take over cleanly than skip registering a second helper. The old listener has to be unregistered when its activity goes away, or replaced when a new one is installed, so the tracker belongs to exactly one live screen. Keeping the old helper alive would still leave it pointing at a dead activity. For playback, the recreated screen should bind to the service again and show whatever state the service reports. I still need to check how the service connection and the play-state fields are set up before I touch them.

The test should start the app and keep the first tracker reference. Then it recreates the controller, idles the looper, and checks that the shadow LocationManager's listeners no longer include that first tracker. Clicking img_play afterwards must make img_pause visible, which shows the new screen is still wired to the service.